The CreateZoneDocumentRequestDocument interface resolves its schema type through a handle that no longer matches the compiled XMLBeans type system. Loading or parsing a createZoneDocumentRequest element can fail. The interface needs to resolve against the current type system so zone-creation requests work again.

Right now the static `type` field calls `typeSystemForClassLoader` with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then resolves the handle "createzonedocumentrequestf697doctype". The handle suffixes in this type system have changed, probably because the schemas were compiled again. A stale handle means `resolveHandle` returns nothing usable, so every Factory call and every cast through `type` breaks the first time the interface is used. The fix I want is to point the interface at the handle the type system now publishes, "createzonedocumentrequest2bc3doctype". The type system name stays the same. I'd rather correct the handle than work around it another way, for example by looking the type up by QName at runtime, because every generated interface follows this pattern.

The same kind of drift affects many sibling interfaces. Jobs, Floor, ResourceKey, AssetName, System and others need their handles updated together. Spaces also has to move to the sC7DCC… system. A test should load each document type and check that `type` is non-null. It should also parse a sample createZoneDocumentRequest instance and check it.